The location tracker pulls its fused-location types from an unclear `nc` package and configures its `LocationRequest` through the cryptic calls `s0`, `r0` and `u0`. It should use the standard Google Play Services location API so the code builds against the real library and is readable.

Right now `LocationTracker` imports `FusedLocationProviderClient`, `LocationCallback` and `LocationServices` from `nc`. Yet in the same file `LocationRequest` and `LocationResult` already come from `com.google.android.gms.location`. In `requestFusedUpdates` it sets 1500, 2000 and 100 on the request through `s0`, `r0` and `u0`. These names are unclear and probably don't resolve against the published Play Services library. Their meaning does come through in the values: interval, fastest interval and priority. I'll point the imports at `com.google.android.gms.location` and use `setInterval`, `setFastestInterval` and `setPriority`, keeping the same numbers. The code already calls `LocationServices.getFusedLocationProviderClient`, so that call only needs the right import.

`TrackerService`, `NewMahindraNetworkActivity` and `ChatBotWebViewActivity` need the same mapping, so the project stays consistent and builds. I keep the raw `100` for priority rather than changing behaviour. A test should confirm the request carries interval 1500, fastest 2000 and priority 100, and that nothing is requested when the permission check fails.